Compose restart lambdas such as QuestionOptionCard call the runtime helper through an opaque, unclear name, f2.i, so it is hard to see that they adjust changed flags before calling the composable again. They should call the runtime's real, readable helper for changed flags, with unchanged behaviour.

Today QuestionOptionCard.invoke computes its changed mask as f2.i(1) and passes it, along with the stored text, percentage, selected state, click handler and modifier, into QuestionComposables.OptionItem. The name f2.i says nothing about what it does. Across the sibling lambdas, the pattern and their comments make clear that it turns a forced-low-bit flag value into the callee's changed mask. The Compose runtime exposes this same helper as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that name. I pass the same argument, 1, so that no earlier flags are carried over.

I am not writing a local wrapper or copying the bit logic. Calling the runtime entry point directly keeps behaviour in step with the library. This is a rename across many restart lambdas, so every f2 import and every call site has to move together. Comments that name f2.i also need updating, and I should search for any leftover uses. A build and a recomposition smoke test should confirm that OptionItem still receives the same mask.